The live tab has no test covering what happens when a user switches to a channel that is off air. That channel should show "未开播" and a replay button. Tapping the button should open the player on the channel's last recording, so this path should be pinned by a test.

The test class already drives the live tab through a helper, `liveTab()`, and checks started intents with `started(...)`. Nothing yet exercises the off-air branch. Clicking `toLeft` moves to the neighbouring channel, which in the test fixtures is probably off air. The fragment should then set `livingStatus` to "未开播" and make `tv_replay` visible. Tapping replay should start an activity whose intent carries `type` 2. That is probably the playback mode rather than live.

I'll add one test that follows this whole flow instead of stubbing the fragment. I'll build `PlayerActivityTest` from the captured intent and take its first fragment as a `PlayBackFragment`. Loading is asynchronous, so I'll use `await`. The wait should cover two things: `PlayParameter.PLAY_PARAM_URL` settling on the recording's URL, and `iv_share_top` being laid out with `ALIGN_PARENT_BOTTOM`. The URL shows the right recording was chosen. The layout rule shows the playback UI actually finished setting up. The test also needs to pin the status text, the visibility, and the intent type, not only the final URL.